When a report is saved as HTML, the values from the log go into the table cells and link targets exactly as they are. A request line such as "/search?q=<b>bold</b>&x=1" therefore turns into real markup in the saved page: the text becomes bold, and the ampersand and angle brackets are not displayed as written. The saved HTML should show every logged value as literal text, both in plain cells and in links, including the previous-URI column.

The HTML writer in GenericReport builds each cell by casting factors[j].GetValue() to String and appending it directly. It does this in three places: the link cells, where the value is both the href and the link text; the PrevURIDec cells, where the encoded value is the href and the decoded value is the text; and the plain cells. Anything that comes from the log reaches the page unescaped, so markup written into a request URI gets rendered. The cast has a second weakness: it assumes every factor value is a String, so any other type would fail.

PropertyFile already has ConvChar, which replaces the five XML special characters and handles the ampersand first to avoid double escaping. It is currently protected and an instance method, so I'll make it public static and call it from the report rather than write a second escaper. I'll route every value through String.valueOf before escaping so the code no longer relies on the cast. Escaping the href as well is right, because entities inside an attribute decode back to the original URL. One edge case: String.valueOf turns a null value into the text "null", and the PrevURIDec branch only checks GetRawValue. The test should save a report for a log line that contains <b>…</b>&x=1. It should assert that the cell holds the &lt;, &gt; and &amp; forms and that no raw <b> tag appears.